The barcode screen binding still inflates its layout through a placeholder reference, `resources.LayoutRes.barcodeScreen`, instead of a real layout in the app's generated resources. It should inflate the actual barcode widget layout, so the binding compiles and works against the app's `com.dorvoria.today.R` resources.

Right now `BarcodeScreenBinding`'s inflate helper passes `resources.LayoutRes.barcodeScreen` to `ViewDataBinding.inflateInternal`, with no parent and attachToParent false. That reference does not resolve to a generated layout id. The sibling bindings (delivery item, scanner, pay, splash, banner, page indicator) are being moved the same way onto `com.dorvoria.today.R`. So the fix is to import that `R` and point the call at `R.layout.activity_widget_barcord`, keeping the `barcord` spelling because that is the layout's name. I'm not renaming the layout, which would ripple into XML and other references.

Only the layout id changes. The null parent, the false attach flag and the component pass-through stay as they are, so callers still get a detached root they must add themselves. The cast to `BarcodeScreenBinding` only works if that layout's generated binding subclasses this class. A test should inflate it and check the returned type and that the view fields are not null.